The device configuration repository works, but it is hard to read and to trust. It casts lists and resolved server values without checks. It builds license state, import results and playlist specs from long positional argument lists mixed with unexplained numbers. It exposes its HTTP clients and state flow beyond the class, and it reaches the DNS resolver through an extra adapter layer.

I want the same behaviour expressed in plain, type-checked code that a reviewer can verify field by field. That matters most where a swapped argument would silently corrupt the license status or the playlist URLs.

Today the repository mixes typed Kotlin with loose patterns. `config.playlists` and `config.providers` are cast to their list types before filtering. Every `resolveCached` result is cast `as String`. The resolved URL goes back into a spec through `NormalizedSpec.withUrl`, and later code reads it as `playlist.url`. The DNS path builds `ServerRepository(dnsResolver())`, where `dnsResolver()` is an anonymous `ServerApi` that forwards to `runServerRequest(1, ...)`. URL normalization goes through the `ServerRepository.normalizeServerUrl` static-style call. The request URL is wrapped in `BackendUrls.base(...)`, and parsing uses `ConfigRoot.Companion.serializer()`. None of this is wrong in itself, but each cast and indirection hides what the types are, and a mismatch would only show at runtime.

The part that worries me most is positional construction. `configState` starts as `DeviceLicenseState("Unknown", null, 25)`. The null-device branch of `toLicenseState` returns `DeviceLicenseState("active", true, 16)`. The real branch passes `status, activatedAt, expiresAt, active, true`. I can't tell from the call site what 25 or 16 mean, and I want the order checked against the declaration. I'll write the mapped call as `status, active, expiresAt, activatedAt` with `fromConfig = true` named. The null branch will name `status = "active"` and `active = true` and rely on defaults. The initial state will use the no-argument default. Those defaults then have to carry the unknown starting status the class should show, which I still need to confirm in the state class.

The same applies elsewhere. The `NormalizedSpec` built from a playlist entry gets named arguments: id, name, kind, `baseUrl`, username, password, `hasPanelId = true`. The resolved spec comes from `playlist.copy(baseUrl = ...)`, and `credentialKey` reads `baseUrl`. `updateManualDns` appends DNS errors through `result.copy(errors = ...)` instead of rebuilding `ImportResult` from six positional fields. That way a new field can't be dropped by accident. `ManualServer` gets `baseUrl` and `manualDnsCode` named.

For the resolver, I'll give `ServerRepository` a lambda that ignores both arguments and always returns `dnsClient`. That keeps the rule in the comment that the non-redirecting client is used whatever the arguments are, and it drops the `ServerApi` adapter. Normalization moves to the instance, `servers.normalizeServerUrl`. `isDnsCode` stays on the companion. Making `client`, `dnsClient` and `configState` private means anything in the module that touched them directly has to go through `configFlow` or the public methods, so callers and tests need a look. That probably includes the screens reading the license state and the home view model that calls into this repository. `ServerRepository`, `NormalizedSpec`, `ImportResult` and `ManualServer` must also offer the constructor, `copy`, the typed `resolveCached` and the instance method I rely on.

Behaviour must not drift. An M3U URL keeps its trailing slash and the other kinds are trimmed. `CancellationException` is still rethrown before the generic catch. An unresolvable host is skipped and reported. An unchanged URL in `updateManualDns` causes no write. The device config is fetched even after DNS failures. `resolveDnsSettings` returns a manual DNS code only when the normalized entry is a DNS code. The legacy id hash is untouched, and so are the version-1 check and tombstone filtering.

Tests should pin down how `toLicenseState` maps status, active, activatedAt and expiresAt into the right fields, and what the null-device default is. They should also cover DNS errors being appended after the import's own errors, URL trimming per kind, and the manual DNS code being null for a plain URL.